Three chat-window faults need fixing, each pinned by a test. Lines sent to a connection window while the event thread is busy can be lost or repeated instead of all appearing in order. A peer that sends an object of a class that is not part of a game should end the connection cleanly rather than produce an "unrecognized" message. In the config dialog, switching the tree selection away and back leaves stale panels stacked up.

Today ChildGUI keeps a single text field and one shared printjob. When display is called from a non-event thread, it stores the text and queues that same job. If the event thread is busy, a second call overwrites the field before the first job runs, so "one" is lost and "two" shows twice. Giving each call its own job that captures its own string fixes this. Connection reads with a plain ObjectInputStream, so it accepts any class. Reading through ChessGUICommand.openGame means the stream resolves only game classes, and that needs openGame to become package-visible. ConfigDialogGUI adds a new center panel on each selection but never removes the old one, so the count of text fields grows.

In this test class I pin down each behaviour. For display, I block the event thread with an invokeLater that waits on a CountDownLatch, call display twice from the test thread, release the latch, and wait until the text ends with the earlier chat line followed by "one" and then "two". For the connection, one side sends a File, which is not a game class. The other window should show "*** disconnected ***" and must not contain "unrecognized". Whether the disconnect message comes from the existing read-error path still needs a look. For the dialog, I select row 1 and then row 0 on the event thread, then assert that exactly one JTextField remains.